The WDUtility routine that splits a span into interior marks, GetMeasurementDivByNumSpace, has no unit test. Screens such as the new decking and picket spacers depend on it. We want a test confirming that it returns evenly spaced interior marks, shifts them by an offset, and returns nothing when the span has one division.

GetMeasurementDivByNumSpace takes a span, a number of spaces and an offset, and returns the marks as formatted strings. New Robolectric tests for Decking and PicketSpacer check full screens whose mark lists probably come through this helper. A unit-level check lets a formatting or arithmetic regression show up in the helper itself instead of only through the activities. I'm adding it to MeasurementRulesTest because the other helpers in that class are already checked through the shared utility("Imperial", …, 16) setup.

The test should pin three cases on an imperial, inch-only utility at sixteenths. First, 48 split into 4 gives exactly the three interior marks 12", 24" and 36", with neither endpoint. Second, an offset of -1.5 shifts every mark down, and the fraction renders as "1⁄2" inside the string. Third, a single space gives an empty array and no exception.